InvalidResponseException drops everything handed to its constructors: the message, args, cause or Message never reach ConnectorException. Callers get exceptions with no message and no cause, so failures are hard to diagnose. Every constructor should pass its arguments on to the parent.

Right now only the no-arg constructor calls super(). The other six have empty bodies, so each one implicitly calls ConnectorException's no-arg constructor and throws away its arguments. A constructor comment even says the arguments never reach ConnectorException. So getMessage() and getCause() probably come back empty whenever this exception is thrown from connector code. I'll have each constructor forward to the matching super overload: (message, args, cause), (Message, cause), (String), (Throwable), (String, cause) and (Message). That relies on ConnectorException having all of these constructors, which I still need to confirm. I'll also rewrite both comments so they describe forwarding instead of discarding.

A test should build the exception through each constructor and check that the message and cause reach the parent. That means getMessage() for the String forms and getCause() for the Throwable forms. The Message forms need a check too, using whatever accessor ConnectorException gives for the Message object. The args parameter also needs a check against the parent's handling. A null cause should still pass through without trouble.